Users cannot add their own category groups or categories, or rename or re-icon existing ones; only what exists today is usable. They need create/edit screens that save a group or category with a name and an icon, so bills can be filed under their own categories.

This datasource file defines the query condition, TallyCategoryGroupDTO and TallyCategoryDTO, but nothing shaped for creating rows. Those DTOs carry a uid and built-in state that only exist once a row is stored, so reusing them for inserts would mean faking a uid. Instead I want two small input types. The group one takes an optional ParentGroup, a name and an icon drawable. A null parent means a spending group; the service should probably fall back to type 0. The category one takes the owning groupId, whether the user made it, the drawable and an optional name. The service then generates the uid with UUID, maps userDefine to the inverse of built-in, and turns the drawable into an inner index.

This has to be wired through CategoryService: insert and update for groups, plus insert, get-by-id and update for categories. Separate view models feed it. A test should pin down a few things. A category is created inside the given group with its name trimmed. Editing it changes only the name. A new group is returned to its caller and can be looked up by the returned id. Editing a group renames it.